The channel tab fragment no longer compiles. The URL config, the news ticker's scroll adapter and the channel function grid adapter it refers to have moved or been renamed elsewhere in the app, so ChannelFragment1 still points at their old names. The channel tab should build again and behave as before. The news ticker should open stories in the browser. The four function tiles should open their screens, and the promote-game button should still launch sharing with type "102".

ChannelFragment1 imports BaseUrls from com.talletra.kyzhcore.config and NewsScrollAdapter from com.talletra.kyzhcore.view.manager.adapter. It also builds its function grid with ChannelFunctionAdapter. Other code now uses app.config.BaseUrls, and ShareGameAdapter already builds its grid with ChannelFunctionAdapter2. So I'll point the imports at app.config.BaseUrls and app.manager.scroll.NewsScrollAdapter, and switch the grid to ChannelFunctionAdapter2 with the same item layout and list. I'll also import app.channel.ChannelNewsViewModel, which the fragment probably now uses for the news feed. I'd rather follow these moves than keep copies under the old packages, so that one adapter and one config object stay in use. I still need to check that ChannelFunctionAdapter2 takes the same click-listener call the fragment uses. ShareGameAdapter calls setOnItemClickListener on it.

A Robolectric test should drive MainActivity into the channel tab. It should wait for the two game-type tabs, with "热门" first, and for the news list. Clicking the second news item should open BrowserActivity with the URL under BaseUrls.urlKey(). The promote button should start ShareGameActivity with type "102". The four tiles should open ChannelNewsActivity, ShareAppActivity, DivideDetailActivity and PaiHangActivity, the last with type "115". Finally the first game page should hold as many games as the server has of typeid "1", at most 10.